The custom card review screen no longer builds against the shared card-application helpers and presenter, which were reworked elsewhere in the project. It still calls the step utility by its old name and passes collections the presenter probably no longer accepts. It should compile and keep the same flow: step submission, the "terms" step staying open, and uploading the saved images.

Right now CustomCardReviewActivity calls NimuCardStepUtils.handleStep in two places: when a step result comes back, and after the apply result when the card id has been saved. The shared utility is being consolidated under one step-processing entry point, processCardStep, which the step-1 activity is also moving to from its own goToNextStep call. So both call sites here switch to it with the same arguments: data, activity, virtualPhysical and cardPayment. The behaviour around it stays as it is. On "terms" the screen stays open, because the protocol bus handler still needs applyResult's form_data and card_id, and the card_id!! still throws when it is missing.

The other two breaks are about collection types. presenter.submitStep and presenter.uploadFiles probably now want a concrete HashMap and ArrayList. I could change how map and ss are declared, but the values are built in loops I would rather not touch. Wrapping them with HashMap(map) and ArrayList(ss) at the call is the smallest fix. It only copies, so the "step" = "terms" override set after the loop is kept. The empty check on ss still guards the upload. I should check that the presenter's signatures really are these types. A test should confirm that submitting terms sends step "terms" with the card id, and that no upload happens when neither image was saved.